In the mine screen presenter, the second argument of the SMS-code request is named `type`, but callers actually pass the image check code the user typed. Other presenters are being brought in line with the API's real parameter meanings, and this one should match.

Right now `sendSmsCode(String phoneNumber, String type)` forwards `type` as the second positional argument to `Api.sendSmsCode`, with the Android ID third. The nearby comment says `createCheckCodeImage` sends the same Android ID, so the backend probably links the image captcha and the SMS request by device. That would make the middle value the captcha text, not a "type". The misleading name invites a caller to pass a category string, and the code would still compile. The same renaming is happening in the register, bind, input and warning presenters, where positional String parameters are being matched to what the API expects.

I'm renaming the parameter to `imageCheckCode` and leaving the call shape alone. It is a pure rename, so behaviour does not change. I still need to check call sites in `MineActivity` and the `Api` declaration to confirm the second value really is the image code. A test should assert that the phone number, image code and Android ID reach `Api.sendSmsCode` in that order.